The legacy checkstand tests do not cover checking out when the customer asks for an invoice. Placing an order with an individual invoice should still lead to online payment, and a test should pin that down so regressions in the invoice path are caught.

The test class already launches checkstand-related activities through helpers like launch, click, find and top, and checks outcomes such as the coupon chooser listing "免运费". What is missing is a checkout run that goes through the invoice options. So I start OrderCheckstandActivity_ with cartItemIds "1,2". I tick cb_invoice, pick rb_person, and open btn_invoice_detail. That brings up a dialog, which I take from ShadowAlertDialog.getLatestAlertDialog(). I choose item 1 there through the shadow, then press btn_submit.

I check the result through top() being a PaymentOnlineActivity_. That pins down the user-visible outcome, reaching payment, rather than private form state. It also matches how the other tests here assert results. Index 1 in the dialog is a guess at a valid invoice-content choice. If the list order changes, the test would break, so it's worth a look at what the dialog offers. I don't expect any production code to need changing for this.